The Limits entity's internal field names describe a size limit and the amount used, but the values it carries mean something else in this recognition configuration. Readers get misled. The internal naming and docs should match the real meaning, and existing callers of the accessors must keep working.

Today Limits holds two longs, maxSize and usedSize. The constructor sets them to 100 and 0, and getMaxSize/setMaxSize and getUsedSize/setUsedSize read and write them with no cross-checks. The names suggest a quota, which is not what these values stand for. That gap is the whole problem. I'm doing the same alignment in the sibling entities, such as AudioConfig, Credentials, Payload, ServerInfo and VadSettings. There, too, only private fields, setter parameters, Javadoc and comments change, and the accessor names stay as they are.

I'll rename only the private fields and setter parameters to volume and offsetTime, and reword the constructor Javadoc to match. Renaming the public accessors would be cleaner in principle, but it would ripple through every caller. The other entities deliberately keep their public names, so I'll stay consistent with them. The defaults of 100 and 0 and the unchecked setters stay exactly as they are. A test should pin the defaults through getMaxSize and getUsedSize, and check that each setter round-trips its value through the matching getter.